Each group of test steps (account, position and the general UI steps) keeps its own copy of two helpers: one that reads the app's custom toast text and one that registers a new user through the API. The copies have drifted apart. For example, some clear the toast afterwards and some do not, and they find the text view in different ways. The tests should read toasts and register users in one consistent way, shared across all the step classes.

In AccountSteps, toast() waits for ShadowToast's latest toast, reads R.id.tv_msg from its view, then resets. newUser(mobile) sends an SMS code and registers with password 123456 and an empty invite code. Steps and PositionSteps each have their own version of both helpers. Steps.toast falls back to the plain toast text when there is no view and never resets. PositionSteps.toast walks down through first children until it reaches a TextView. Because of these differences, a toast left over from one step can be mistaken for the next one in some suites and not in others.

I'm moving this work into Host. Host.lastToast reads tv_msg when the custom view is there, falls back to ShadowToast.getTextOfLatestToast when it isn't, and always resets. Host.register(mobile, inviteCode) wraps the IOException in an AssertionError and returns the LoginRegister body. That lets AccountSteps drop toast(), newUser, and the imports only they used (ShadowToast, IOException, LieShangUtil). Every caller of AccountSteps.toast() and newUser probably needs to switch to Host.lastToast and Host.register, and I still need to find them. One thing to watch: newUser passed "" as the invite code while the other copies passed null, so callers should keep passing "" where that matters. A test should check that a toast is read once and does not carry over into the next read.